On the order detail screen, a cancelled order offers no way to bring it back. The "恢复订单" action is wired up, but it never appears. Users who cancel by mistake need to be able to restore the order from the detail page, after which it should become payable again.

In the status switch, the "已取消" branch sets the label "恢复订单" and a click listener that calls requestRestoreOrder(orderId). But it sets tvActionStatus to View.GONE, so the button is unreachable. The fix is to make it View.VISIBLE, in line with how the other branches presumably show their action. I'm keeping the existing listener and text rather than adding a separate restore control, because the behaviour is already there and only hidden. While I'm in the response handlers, I'll reset baseBackBean to null in both catch blocks. That way a failed JSON.parseObject can't leave a stale value from an earlier call to pass the null check.

A test should place a cancelled order, open its detail, and assert that tv_action_status is shown and reads "恢复订单". Clicking it should produce the toast "订单已恢复" and move the order state to "unpaid". The action should then refresh to "去支付", which probably depends on the restore handler reloading the detail.